The card payment screen imports ContextCompat under an unclear alias, d_2, so the call that loads the card brand icon is hard to read and search for. The class should be referred to by its normal name so this code reads plainly and stays consistent with the rest of the project.

Right now ContextCompat is imported with an alias, d_2, and CardPaymentFragment calls d_2.getDrawable(requireContext(), iconRes) to get the brand icon. The icon is picked in a when expression that pairs a drawable resource with a brand label, falling back to ic_card_generic with "Tarjeta". The result then becomes the startIconDrawable of cardNumberLayout, with the label as helperText. The alias has no meaning, and it hides a well-known Android API behind a name nobody would search for. I'll drop it, import ContextCompat plainly, and call ContextCompat.getDrawable directly.

This changes no behaviour. It is the same class and method with the same arguments, so the icon, helper text and generic fallback stay as they are. Before removing the alias I need to search the file for any other uses of d_2, because a leftover one would stop compiling. Checking that the project builds is enough, since there is no new logic to pin down with a test.